The PDF viewer screen sets up and tears down its viewer through one-letter method calls such as a(true), b(5) and c(). Nobody can tell which options are on or what happens on destroy. The calls should use the viewer's descriptive method names, with unchanged behavior.

Today the builder from pdfView.fromFile(file) gets a chain of calls named only by letters: a(true), d(false), b(true), a(0), c(false), e(true) and b(5). Around them are the readable onPageChange, password and scrollHandle calls. After load, pdfView.a(minZoom) sets the zoom, and onDestroy calls b() when c() returns false. The same letter takes both boolean and int arguments, so a(true) and a(0) look alike but do different things. I read each call by its argument and place in the chain. The chain becomes enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, enableAnnotationRendering, enableAntialiasing and spacing. After load it becomes zoomTo, and in onDestroy isRecycled and recycle.

I keep every argument value and the null guard exactly as they are, so the behavior should not change. The viewer class and its builder probably have to expose these names, which likely explains the other files. A test should check that a PDF opens on page 0 with vertical, non-horizontal swiping, 5 spacing and minZoom. It should also check that onDestroy recycles only a view that has not been recycled yet.